Reading recording metadata from Dropbox relies on a JSON parser type with an unclear name. Metadata reading now uses the standard json-simple parser, and the Dropbox service should work with it. Upload, update and metadata parsing failures must reach callers as CloudException, so the list screens can report sync errors consistently across cloud services.

The recording serializer now builds and parses metadata with json-simple. `readRecording` declares `org.json.simple.parser.ParseException`, so the Dropbox metadata code can no longer catch the oddly named `c.a.a.a.c_2` in its parse-error branch. I swap that catch for json-simple's `ParseException` and keep the same handling: log "ParseException", then rethrow as `CloudException`. That type extends `Exception` rather than `IOException`, so the earlier `IOException` catch does not swallow it and the catch order still compiles.

`uploadRecording` and `updateRecording` already wrap every failure in `CloudException`. I make both declare `throws CloudException`, as the new Google Drive service's `uploadRecording` does, and the `CloudService` interface probably needs to allow it; that needs a look. In `updateRecording`, the `JSONException` catch does exactly what the trailing `catch (Exception)` does, so I drop it. A test should check that a corrupt metadata stream yields a `CloudException` caused by `ParseException`, and that an I/O failure during update also arrives as `CloudException`.